The shared list divider decoration needs to allow a start and end inset, so that some screens can draw dividers that do not run edge to edge. Existing users, such as the scheduling detail's nested ERP list, must keep their current full-width spacing.

In the scheduling detail adapter, the nested erpRecyclerView gets a LinearItemDecoration built with three arguments: 0, a dp_10 pixel gap, and false. The decoration is being extended with two more parameters, probably the start and end insets, placed before the trailing boolean. The old three-argument call then no longer matches. I pass 0 and 0 here so this list looks exactly as it does now: no side inset and the same dp_10 gap. The call stays inside the branch that only runs when the adapter is null, so it is still added once and not on every expand.

I could instead give the new parameters default values so old callers keep compiling. But the signature change seems to be made in the decoration itself, so I will write the zeros explicitly. Every other place that builds LinearItemDecoration still needs a look and the same update. A check should confirm this list's spacing is unchanged and that a non-zero inset only affects where the divider is drawn.